The network configuration interface that PageLaunchConfig implements has been reworked. Several of its accessors now have new names, and it has a new environment-type accessor: 1 means domestic, 20 staging, 99 preview, and any other value means the general environment. PageLaunchConfig still declares the old method names, so it no longer satisfies the interface. It also has no way to hold or report an environment type. PageLaunchConfig needs to implement the updated interface again. Callers also need to be able to set the environment type with setEnvType, fluently like the other setters, so the network layer can choose the right environment.

PageLaunchConfig is a plain holder. Each interface accessor apart from isSafeMode returns a private field, and each field other than debugMode is filled through a fluent setter that returns this. Today those accessors are getReferrer, getCacheKey, getShareTitle, getPrimaryPair, getUserToken, getWebUrl, getUserId, getAdId, getPageSize, isRelease and a long run of similar names, all marked @Override. The interface has moved on. It now declares isLogEnabled, getEnvName, getBuildType and isSafeMode alongside isDebug, plus a new int getEnvType. So the @Override annotations on the old names no longer match anything, and the class is missing the abstract methods it is now required to provide.

My plan is to rename each overriding getter to the name the interface now uses, and to keep the field each one returns. For example, getReferrer becomes getCountryCode, getAdId becomes getEnvName, getPageSize becomes getTimeoutSeconds, isRelease becomes isSafeMode and getSecondaryPair becomes getPairValues. I could also rename the private fields and their setters to match. That would widen the change to every caller that builds a PageLaunchConfig, and none of them need to change for the interface to be satisfied. Several pairings now read oddly, such as getCdnHost returning userToken, getPayHost returning shopId and getSecret returning fallbackUrl. I am not going to reshuffle which field feeds which accessor in this change. Whether those pairings are right still needs a look against how the network layer reads them.

For the environment type I am adding an int envType field, an overriding getEnvType, and a setEnvType that returns this, in the same style as the other setters. The field is not initialised, so it defaults to 0. Under the interface's documentation, 0 falls into "any other value", which is the general environment. That seems a sensible default for callers that never set it. I am not adding range checks, because the interface itself treats every value outside 1, 20 and 99 as general.

Two doc comments mention names that are going away, so I am updating them. The constructor comment now says debugMode decides isDebug and isSafeMode. The setSecondaryPair comment now says the pair is read back through getPairValues. isSafeMode stays exactly !isDebug(), so it still follows the constructor argument for the object's lifetime. getWhiteList stays as it is and keeps returning excludeList.

Any code that calls the old getter names directly on a PageLaunchConfig, rather than through the interface, will stop compiling and has to move to the new names. I still need to search the project for those call sites. Any other implementations of AppNetConfig will also need getEnvType and the renamed methods, and I still need to check for those too. Call sites that should pass a non-default environment probably need a setEnvType call added where the config is built.

A test should check that getEnvType returns 0 on a fresh instance. It should check that setEnvType stores the value and returns the same instance, so chaining works. For both constructor arguments, it should check that isSafeMode is the opposite of isDebug. It should also confirm that values put in through the existing setters come back through the renamed accessors. For example, the pair given to setSecondaryPair should come out of getPairValues, and the limit config should come out of getLimitApiConfig. That way the rename cannot silently switch which field an accessor returns.